The Bluetooth search code still uses the old SearchListener callback type and ScanTask as its task type. The rest of the search package now uses ActionListener and SearchTask: SearchController, CallbackMessenger and the new SearchSession. BluetoothSearchManager has to match them so the module compiles again and callers can pass the same listener type everywhere.

BluetoothSearchManager implements SearchController, whose start method now takes an ActionListener. SearchSession now keeps an ActionListener in callback and a List of SearchTask in tasks. The manager still declares start with a SearchListener, reads session.callback into a SearchListener local, and loops over session.tasks as ScanTask. Its inner ForwardingCallback implements SearchListener and wraps one. None of that lines up with the new types, so the override no longer matches and the assignments and loop variable fail to type-check. The fix is a straight rename: the listener import, the start signature, the local before callback.hide(), the loop variable, and ForwardingCallback's interface, field and constructor.

I'm keeping the behaviour the same. hide() still signals that the search has started, and the ForwardingCallback comment still says show() and dismiss() clear pendingSearch. I'm not adding an adapter from the old type. CallbackMessenger already implements ActionListener, so one interface is simpler, and a shim would hide callers still using the old name. Other callers of start, and any remaining code that constructs ScanTask, probably need the same rename, so I'll search the project for them.

A test should start a session with a recording ActionListener and check three things. hide arrives first. Results come through handle. After show or dismiss, pendingSearch is cleared, so a later start does not stop the finished session.